In the SIP history screen's modify flow, the distributor session lookup for the selected folio runs twice, once to check for null and again to mark it pending approval. Each lookup should run once, with the result reused, so the check and the update act on the same transaction.

At present, when a distributor modifies, the handler pulls the FolioSchemeDetails out of the bundle. It then calls DistributorSession.getInstance().findTransaction(data.getFolioNo(), null), once for the null check and a second time to call setPendingApproval(true). Besides the wasted search, this assumes both calls return the same object. If the session list changes between them, the second call could return null or a different entry. The fix is to call findTransaction once, hold the result in a local TransactionOrder, null-check it and set the flag on it. That means importing TransactionOrder, which is probably the type findTransaction returns. SipPresenter has the same pattern with findSchemeNode, so I'm giving it the same local-variable treatment.

Behaviour should otherwise stay the same. applyModify() still runs whether or not a transaction is found, and a null result still skips the flag. A test should cover two cases. With a matching folio in the session, that order ends up pending approval and applyModify runs. With no match, nothing is flagged and applyModify still runs.